The coroutine sharing strategy in okhttp3 that starts sharing at once and never stops is exposed under an opaque name, `sr7`. Nobody reading it or the test that uses it can tell what it does. It should carry a descriptive name, and the test should keep checking that its command flow emits exactly START.

At present `CoroutinePartsTest` builds `new sr7()`, calls `command` with a `MutableStateFlow(0)`, collects the result with `FlowKt.toList` inside `runBlocking`, and asserts the list is a single `SharingCommand.START`. That assertion is the only thing in the test that tells you what `sr7` is. I am giving the class the name `EagerlySharingStarted`. Its `command` returns `FlowKt.flowOf(SharingCommand.START)` whatever the subscription count, and its `toString` returns "SharingStarted.Eagerly".

In this file the work is just the import and the constructor call. The assertion stays the same, because it already pins the behaviour the new name describes. Other callers of `sr7` across the project probably still need updating, and I'll search for them. The class keeps its no-argument and int-argument constructors so existing construction sites keep compiling. It could also be worth asserting `toString` here, so the name and the reported string stay in sync.